The converter class no longer compiles against the current file and drawing types. Opening a file for random access passes the wrong root and mode types. The blocking open cannot be awaited from Kotlin, and `resetState` does not match `DrawHandler`. Async file access must build and work again.

Today `openRandomAccess` takes a `FileRoot` and an `IoContext` and hands them to `RandomAccessFileSource`, but that class takes an `AbstractVfs` and an `OpenMode`, and `OpenFileBlock` takes an `OpenMode`. The open also goes through `ContentComposables.runTask`, a Java method that wants an explicit continuation, so a one-argument call from a suspend function does not fit. I'm adding a small Kotlin object with a real suspend `runTask` that runs the task on `Dispatchers.IO`, and making the Java entry point delegate to it, so Java and Kotlin callers share one path. Passing a continuation by hand from Kotlin isn't practical.

`resetState` needs to take the same reset type that `DrawHandler.resetState` declares. `ColorDefaults.DEFAULT_THEME` should become `DEFAULT_VALUE`, which probably is the constant that exists now. Callers of `openRandomAccess` probably need updating too. Tests should check that a write mode opens "rw" and a read mode "r", that the stream starts at the file pointer (0 for a new file), and that `resetState` calls `reset`.